The field names in the response model ResourceList do not match what callers now expect. Its column-info list, radio-info list, and tag-list infos need to line up with the naming used across the other response classes. Until they do, code reading those lists does not compile consistently.

ResourceList maps three JSON keys to fields whose Java names no longer fit the scheme the surrounding code is moving to. "columninfolist" maps to columnInfoList, "radioinfolist" to radioInfoList, and "taglistinfos" to tagListInfos. Elsewhere the same kind of renaming is happening. ColumnInfo2 now exposes columnInfoList with items, ColumnInfoList uses items, ColumnInfo4 uses columnName and getPicUrl, and the client methods get names that describe what they do. I plan to rename the three fields to columns, data, and columnInfos. I'll leave the @SerializedName values alone so Gson still binds the same keys and the wire format does not change.

Every place that reads resourceList.columnInfoList, .radioInfoList, or .tagListInfos has to be updated. Those readers probably sit in the fragments and layouts that consume this response, and I still need to check them. A test should parse a sample JSON that contains those three keys and assert that the renamed fields come back populated.